The injector factories in app.di2, ConstructorFilterSubcomponentFactory among them, implement an unclearly named interface, rl.a_2.a_3, with a method a returning rl.a_2. They should implement Dagger's standard AndroidInjector.Factory contract instead, so code that expects that contract can use them and readers can follow them.

ConstructorFilterSubcomponentFactory implements rl.a_2.a_3 and overrides a(Object). That method casts the argument to ConstructorFilterFacetDialogFragment and calls getClass() on it, so null or a wrong type throws. It then returns a new ConstructorFilterFacetDialogInjector built only from the stored component and dependency. The contract it fulfils has an unclear name. Its shape is a factory that takes the target object and returns an injector, which matches AndroidInjector.Factory with its create method. So I switch the implemented interface to AndroidInjector.Factory, rename the override to create, make it return AndroidInjector, and import dagger.android.AndroidInjector. The body stays as it is.

The same swap has to happen in every sibling factory (payment, orders, splash, FAQ, specials, profile and the rest) so they all share one type. I still need to check that each returned injector, ConstructorFilterFacetDialogInjector included, implements AndroidInjector, and that any caller of a(...) is updated to call create(...). A test should check three things: create returns a new injector for a real fragment, create throws NullPointerException for null, and create throws ClassCastException for the wrong type.